The group class booking test filters the schedule to weekend days, picks the 18:30 – 19:30 session and books two places. It then only checks that the booking landed on a Saturday or a Sunday. It never selects a specific day, so the test cannot tell whether choosing a day in the calendar narrows the list to that day's session. It also cannot tell which weekend day was booked. The test should pick a concrete day, the coming Sunday, check that only that day's session is offered, and check that the booking is for exactly that date.

Right now the test clicks "Weekend" and waits until "Mon" disappears and an 18:30 – 19:30 slot shows up. Then it clicks the first view with that text, continues, confirms two places, and queries user/bookings. The final date check only asserts that the group booking's day of week is SATURDAY or SUNDAY. That weak check is there because the test never controls which weekend session it taps. With several weekend days showing the same time label, clickText takes whichever comes first. So the day-selection step of the flow goes untested, and the date assertion is loose.

I want to choose a day explicitly. The coming Sunday is LocalDate.now().plusDays(1) adjusted with TemporalAdjusters.nextOrSame(SUNDAY). Starting from tomorrow keeps today out of it. If today is Sunday, tonight's session might already be past or cut off, so going a week ahead is more robust. Then I click the day-of-month number. One risk: clickText by dayOfMonth could match some other view showing the same number, for example a date in another month cell, or "1" elsewhere on the screen. I should check that the calendar in this view renders unique day numbers, and accept that as a probable fragility.

After the click I need proof that the list has narrowed. Finding the text is not enough, because it was already present before the click. So I'll add a small recursive helper that counts TextViews that are shown and read exactly "18:30 - 19:30", and wait until the count is 1. The isShown check matters so that hidden or detached rows don't inflate the count.

The final assertion then becomes equality between the parsed booking date and that Sunday. The existing assertion that two bookings exist at 18:30 for "Morning yoga" stays as it is. The DayOfWeek import is still needed for the adjuster. assertTrue may no longer be used, so I'll leave the imports alone and only add TemporalAdjusters.